The room invite click handler chains its RxJava calls through single-letter methods (`a`, `e`) and imports `io.reactivex.D`, a type that does not exist in the RxJava API. The invite flow should use the real RxJava operator and type names so the code builds and stays readable.

Right now `CpRoomInviteClickListener` calls `RoomSettingModel().invite(...)`, then `.a(...)` with a `Function<String, D>` that calls `activity.updateRoomSettings("", "isInvite")`. It then calls `.e(...)`, which shows the `invite_success` toast and finishes the activity. From how they are used, `a` is clearly the flatMap step and `e` the consumer subscription. `D` plays the role of `SingleSource`. I'll rename them to `flatMap`, `subscribe` and `io.reactivex.SingleSource`, the same mapping other classes get in this sweep (`StatisticManager`, `BinderPhoneActivity`, `AttentionModel`).

The behaviour stays the same. Room settings are updated only after the invite succeeds, and the toast and finish run only after that update emits. As before, only a success consumer is passed, so errors still go unhandled. I'm not adding an error handler here, to keep this a pure rename. Because the lambda's return type is still the raw `SingleSource`, `info` stays untyped. `updateRoomSettings` probably returns a `Single`, which is worth checking. A compile check plus a test that success runs the settings update, then the toast and finish, would pin this down.